When a device is configured as a Bluetooth client but no device address has been set, the code still tries to build a Bluetooth transport from the empty settings. It should instead produce no transport at all, so an incomplete configuration doesn't start a doomed connection attempt.

The transport factory in Device switches on settings.getType(). For BLUETOOTH_CLIENT it always casts settings.getSettings() to BluetoothSettings and constructs a BluetoothTransport, whether or not getDeviceAddress() holds anything usable. A freshly created or partly edited Bluetooth device therefore gets a transport with a null or blank address, and that probably fails later and less clearly. I can see the method already returns null on at least one earlier path, so returning null when the address is blank fits the existing contract, and it is better than throwing. I'll use a blank check from a small Strings utility rather than a plain null or isEmpty test, so that whitespace-only addresses are also rejected.

Callers of this method need a look to confirm they handle a null transport for this case and don't dereference it. A test should cover four cases: a null address, an empty address and a whitespace-only address should each yield null, and a real address should still yield a BluetoothTransport.